The book store and book sort code has misspelled parameter and variable names: "bookMenue" for the category menu list and "worldCount" for the word-count filter. This makes the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behaviour.

Today BookStoreFragment.showBookMenu takes a list named bookMenue, adds it to tabs, builds a page for each entry, and selects the tab whose getFrom() matches the channel derived from the saved sex preference. The same misspelling runs through the contract's View.showBookMenu and through the presenter's disposable and its two show methods. BookSortContract and BookSortPresenter use worldCount for the word-count bracket, which it parses with Integer.valueOf. These are pure renames: Java parameter names are not part of the signature, so callers and overriders need no change, and the logic and null checks stay the same.

I leave ModulationRepository's getBookMenue alone for now. It is a method name, so renaming it touches another class and every caller, and that probably deserves its own step. No new test is needed. The existing behaviour, such as tab selection by channel and empty versus null lists, should still pass once the code compiles.